The icon lookup in the symbol map and icon index is being renamed, and the inline icon span still uses the old names, so it falls out of step with the marker renderer. Inline icons should resolve the same way as before, with unknown names still showing the map pin.

IconSpan picks a drawable by checking whether the icon name is a key in the SfSymbolMap map, treating "wonsign" and "wonsign.circle" as known even when absent. It then asks IconIndex for the resource, falling back to "mappin" for anything unknown, and tints a mutated copy. The map and the lookup method are taking new names: the map becomes symbolDrawables and the lookup becomes indexOf. MarkerRenderUtil's pin drawing moves to those names too, so this span has to follow. Otherwise it stops matching the rest of the icon code.

I keep the logic exactly as it is, with the same condition, the same two won-sign exceptions and the same fallback, and only swap the names. Pulling the duplicated fallback rule into one shared helper is tempting, since MarkerRenderUtil repeats it. I leave that for later so behaviour stays identical. The name indexOf suggests an index, so I still need to confirm it returns a drawable resource id that context.getDrawable accepts. Tests should check three cases: an unknown name draws the map pin, "wonsign" draws its own icon, and a mapped name draws its own drawable.